When categories are loaded for each source (TMDB, Trakt) and type (movie, show), the load stops listening as soon as the first successful result arrives. Any work the sync still does after that point is cut off. Each category sync should run to completion, while the categories of the first successful result are still used as today.

Today, for each source and type pair, I call loadCategories with AccountSyncUseCase.Params and reduce the resulting flow with mapNotNull on Success followed by firstOrNull. firstOrNull cancels the upstream flow once it gets a value. So if the use case emits a Success and then keeps going, for example to persist or refresh, that remaining work probably never finishes. The result is a partial sync that depends on timing. I want to keep the rest of the loop the same: continue when nothing succeeded, set loaded, and merge into stored.

My fix is to collect the whole flow with toList and then take the first Success with firstNotNullOfOrNull. That keeps the choice of value the same, and only cancellation changes. I could take the last Success instead, but that would change which categories get merged, so I'm not doing it. The trade-off is that a flow that never completes would now hang, so I still need to confirm that this use case's flow terminates. The unused imports go away. A test should use a flow that emits a Success and then does more work, and check that the work completes and the first value is merged. It should also check that a flow with only failures still hits continue.